Tapping the sound's picture should let the user set the current sound as a ringtone, notification or similar. Today this goes through a context menu, which tests can only reach by calling the handler directly. The options should appear in a plain dialog list that actually opens from the tap.

Right now a click on wallpaperLayout leads to a context menu. The notification test only checks that the activity title reads "Ocean Waves", then calls onContextItemSelected with a RoboMenuItem for contextNotification. That skips whatever the user actually sees, so it cannot tell whether the menu shows up at all. I want the click to open an AlertDialog with a list of the choices. Item selection then runs through the dialog's list, and a test can drive it the way a user would. I'm choosing a dialog over keeping the context menu plus a long-press, because it gives one visible, testable path.

In the test, the dialog is probably shown after a post, so the main looper has to be idled before ShadowAlertDialog.getLatestAlertDialog() returns it. The test should pin the list at 4 entries and that position 1 is the notification choice. Clicking it must still save "Ocean Waves" under DIRECTORY_NOTIFICATIONS and show the same toast. The READ_MEDIA_AUDIO grant stays in place before the click. The other ringtone tests that use context items probably need the same rework.